The order screens no longer build. The order history list, order info, order detail and the cancel-order dialog still call old helpers for logging errors, formatting money and quantities, and showing toasts. They also read colours through a `ContextCompat` call whose name is unclear and which is not the normal colour lookup. The date formatting call in the history list passes its arguments in an order that doesn't fit the current date helper.

I want these screens to compile against the shared utilities the rest of the app already uses. Each history row should still show its formatted price, date and coloured status badge.

In the history adapter, `onBindViewHolder` wraps `holder.bind(order)` in a try/catch that hands failures to `AppUtils.handleException`. The bind sets the order number and formats the total with `NumberFormatUtils.formatAmount`. It formats the date by calling `DateTimeUtils.formatDate` with the pattern "HH:mm - dd/MM/yyyy" first and the order date second. It then picks one of three badge styles: cancelled, received or sent. Each style sets a background drawable, a text colour through `ContextCompat.c(...)` and a label string.

`OrderDetailFragment` already imports `CommonUtils` and `NumberFormatter`, so those are the shared helpers now. The older `AppUtils`, `NumberFormatUtils` and `ToastUtils` references in these screens are probably what breaks the build. `ContextCompat.c` is an unclear name and not the standard accessor, so the badge colours will be read with `ContextCompat.getColor`. As far as I can tell, the current `DateTimeUtils.formatDate` takes the date first and the pattern second. I'll confirm that signature before swapping the arguments.

I'm pointing the calls at the existing helpers instead of bringing the old utility classes back. Other screens already depend on `CommonUtils.logException` and `NumberFormatter.formatQuantity`, and a second set of near-identical helpers would drift apart. Money goes through `formatMoney`, because `OrderDetailFragment` is also moving off `formatAmount`.

Some things must not change. The status branches keep their exact conditions, drawables, colour resources and strings. The holder still sets visibility in both branches, because views are reused and a row would otherwise keep the previous row's state. The try/catch around the bind stays, so one bad row doesn't break the whole list.

The same work is needed in several other places:
- `OrderInfoFragment` has the same colour calls and helper imports.
- It also has a `@BindView` with no id on `tvCancel`, which needs `R.id.tvCancel`.
- It calls `adapter.e()` where `notifyDataSetChanged()` is meant.
- `OrderDetailFragment` overrides the `OrderDetailAdapter.ItemListener` callbacks under old names. These should become `updateItemQuantity` and `performItemAction`, and I need to check them against the interface.
- `OrderDetailFragment` shows its toast through `ToastUtils`, which should move to `CommonUtils.showWarningToast`.
- `CancelOrderDialogFragment` needs `disableTemporarily`, `showKeyboard` and `logException` from `CommonUtils`.

A test should bind rows in each of the three states and check the text colour and label of each. It should also check that the date appears as "HH:mm - dd/MM/yyyy" and not as a garbled string from swapped arguments. Finally, it should check that the total is formatted as money.